The test for outgoing calls only covers whitelist mode. Blacklist ("New") mode for outgoing calls is never checked. A listed number should be blocked and the user should see a toast. Whitelist mode should still win when it is enabled. Without coverage, regressions in outgoing blocking go unnoticed.

The current test, outgoingCallsInWhitelistModeGoOnlyToListedNumbers, turns on the "White"/"send1" setting, whitelists a number and checks that only listed numbers get through. Nothing exercises the blacklist path for outgoing calls. That path is the "New"/"send" setting together with a record saved through DatabaseHelper.addBlacklistRecord. I am widening the test rather than adding a separate one, so one scenario can show both modes and how they rank against each other. I am renaming it to outgoingCallsAreScreenedByTheListMode to match that.

First I enable blacklist sending and store "+919000012345" as a BlacklistRecord. I assert that the insert succeeds. Then I dial "9000012345" with no country prefix, which also checks that the number is normalised before lookup. The test should pin down that dial returns null and that the latest toast reads "Number is in BlackList". After that, the existing whitelist section runs unchanged. I add a comment saying whitelist mode takes precedence, and that listed numbers reach the caller screen after 3 s.